The home shop list fragment hard-codes the full address of its shop-list endpoint. Other screens hit the same endpoint under differing hosts and path prefixes. All screens should reach each backend endpoint through one shared definition, so that changing the server means one edit and every screen stays consistent.

Right now HomeShopListFragment builds its request params (cityCode presumably, plus positionLat and positionLng) and calls getData with flag 1000 and a literal URL string for the homeShop getList endpoint. The same endpoint is written out separately in HomeListFragment and HomeMapFragment, and each copy uses a different host and base path from this fragment's. That drift is the real problem: the fragments can quietly target different servers, and switching environments means hunting down every literal.

I'm moving all of these endpoints into the shared UrlManager utility. This fragment will use UrlManager.HomeRedBUrl, the same constant the list and map fragments now use for this call. Flag 1000 stays as it is, so the response handler branch is unaffected.

The only thing that needs a look is the constant's value. It has to be the intended host and path, because one value now stands in for several differing literals. A check should confirm the shop-list request still reaches that URL with the same params and is still parsed under flag 1000.